Several of the generated view-binding classes for the music screens do their view lookups and click wiring through project-local helpers instead of Butter Knife's own runtime. Some use helpers in a `binding` package, others use helpers with unclear names such as `g_2` and `c_2`. That leaves two parallel copies of the same plumbing, inconsistent naming, and binding code that looks nothing like what Butter Knife produces. I want every binding class to rely on the Butter Knife runtime the app already ships. Screen behaviour must not change: the same fields get bound, the same error descriptions appear, and clicks still reach each activity's `onClick`.

Right now `AllMusicActivity_ViewBinding` resolves its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Its four clickable views (the play layout, the play icon, the back button and the more icon) each get an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. `MyLikeActivity_ViewBinding` does the same with the same helpers. `PlayListDetailActivity_ViewBinding` and `MyPlayListActivity_ViewBinding` do the same work through `g_2.f`, `g_2.e`, `g_2.c` and a `c_2` listener whose callback is named `a`. All of these classes already import `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. Its `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` cover exactly these operations.

The need is consistency and one source of truth. Keeping local look-alikes of the runtime helpers means two implementations that can drift apart. The unclear names in the `e2` package also make those binding classes hard to read. I could instead standardise on the local `binding` helpers, since they already have readable names. But that keeps a private copy of library code the project depends on anyway. Pointing everything at the library's own classes is the smaller long-term surface.

The swap is mostly mechanical. For each binding class I replace the two imports and map the calls: `findRequiredViewAsType` to `Utils.findRequiredViewAsType`, the bare lookup to `Utils.findRequiredView`, and the cast to `Utils.castView`. The argument order stays the same: source or view, id, description, class. The description strings such as "field 'musicPlayLayout' and method 'onClick'" stay exactly as they are, because they feed the lookup's error message. In this file the listener already overrides `doClick`, so only the anonymous class's supertype changes. In the `e2`-based classes the override has to be renamed from `a` to `doClick` as well, or it will not compile.

The listener is where behaviour could shift. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been handled. I still need to check whether the local `ClickListener` and `c_2` debounce the same way. If they do not, a fast double tap on something like the play icon would now trigger `onClick` once instead of twice, and I should confirm each activity's `onClick` is fine with that. The fields that keep views around for unbinding, such as `musicPlayLayoutView` and `backButtonView`, stay. The unbind path, which probably clears listeners on those views, should not care which listener type was installed, but I will read it to be sure.

Beyond the four binding classes here, the other `_ViewBinding` classes that still import `binding.*` or `e2.*` need the same treatment. Afterwards the `binding` and `e2` helper classes may have no users left. I will search for remaining references before deleting them rather than assume they are dead. I also need to check that the Butter Knife dependency version exposes `Utils` and `DebouncingOnClickListener` with these exact signatures.

A test should inflate each activity's layout and check that every annotated field is non-null and of the declared type. It should also check that clicking each bound view delivers that view to `target.onClick`. A layout missing a required id should throw with the field and method description in the message, and a view of the wrong type should fail in `castView` with its field description. One more test should fire two clicks in immediate succession on a bound view, to pin down the debouncing behaviour the new listener brings.